The contact screen test (D12: follows, fans and friends on the message tab's friends page) switches between the followers and following tabs but never checks that the tab bar lights the tab it shows. A broken indicator, one that stays on the first tab or never draws, would still pass. The test should confirm that after each switch the indicator lights the chosen tab and not the one left behind. It should also drive the follow-back button the way a user presses it, so a control that is hidden or cannot be clicked fails the test and does not pass unnoticed.

Right now the test taps the followers tab by its text with Rows.tap on the decor view. It waits for the FansFragment list to hold one row, draws the screen, and calls performClick directly on the row's tv_follow. Then it taps the following tab and does the same checks on FollowsFragment. Nothing checks the magic_indicator bar. The direct performClick also skips whatever a real touch would need, such as the view being visible and enabled. The other tests in this set are moving from performClick to Rows.press and Rows.tap, and this one should follow.

The indicator is probably a custom-drawn strip, and no view state says which tab is selected. So I check what the user sees. I render the bar into an ARGB_8888 bitmap with bar.draw on a Canvas. Then I sample one pixel inside the tab, found with Rows.find(bar, title). The window positions of tab and bar, taken from getLocationInWindow, turn the tab's position into bitmap coordinates. I sample at half the tab's left padding horizontally, so the point sits beside the tab's word and not on its glyphs. Vertically I use the middle of the tab's height. If that pixel is not Color.TRANSPARENT, the indicator's fill is there. I put this in a small helper, lit(page, title), so each switch can assert one tab lit and the other not. Checking both directions matters. A bar that fills every tab would pass a check on the lit tab alone.

Timing is the tricky part. The indicator probably animates or lays out after the pager settles, so a sample taken too early would read a blank bar. I call Launcher.settle before the first tap, so the bar has been measured and has a width and height for the bitmap. I call it again after each tap, so the indicator has moved. When I check the followers tab, I compare it with R.string.messgae_intimate (the key is misspelled in resources, so I use it as is). That is the tab the page shows before the tap, so that assertion proves the indicator actually moved. When I check following, the tab to compare against is followers. The sample point depends on the tab having some left padding. If it has none, the point lands on the tab's left edge, which is weaker but still inside the tab. The test needs GraphicsMode NATIVE so that draw really puts pixels down, and the class already has it.

The follow-back in the fans list moves to Rows.press on tv_follow, which behaves like a user's press. The wait for that view to become GONE stays the same. The class doc comment should say that the tab bar lights the tab shown. That adds imports for Activity, Bitmap, Canvas, Color and Launcher.

The test should pin down that the indicator lights the tab shown and nothing else, on both switches. It should also check that the follow action still hides the button once it runs through a real press. The drawn screenshots "contacts_fans" and "contacts_follows" stay where they are.